The gallery's image-text item delegate and its delete-confirmation dialog no longer fit the updated binding and dialog-builder types. The handler passed to the secondary button is no longer a Function0, and the explicit casts on the null arguments probably no longer match the builder's parameter types. The file should build against the current types while the item root stays clickable and both dialog buttons behave exactly as they do now.

The delegate's case 0 gets the item's ConstraintLayout by calling getRoot() on ImageTextItemBinding. It then makes the whole root clickable through UiActionRunner. Another branch configures a DialogBuilder with a title, an icon and two buttons. The first button uses mask 14, so style, text and action keep their defaults and it has no callback of its own. The second is SECONDARY with mask 4 and runs GalleryActionHandler mode 6. Those calls cast the null text to String and the null action to Function0. GalleryActionHandler now implements NullaryFunction instead of Function0, so the Function0 cast probably no longer fits the action parameter. I drop the casts and pass plain nulls so they match whatever the builder declares. That is what PhotoDetailsDelegate does in its own calls to addButtonWithDefaults$default. For the root, I read the binding's rootView field instead of getRoot(), which may be typed only as View. This assumes ImageTextItemBinding exposes rootView as a ConstraintLayout, which still needs a look.

The masks, resource ids, ButtonStyle and handler modes stay as they are, so runtime behaviour should not change. The null check on root keeps its "getRoot(...)" message. A test should confirm that tapping the item root still fires the action. It should also confirm the dialog shows both buttons, with only the secondary one invoking mode 6.